The Robolectric UI tests each carry their own private helper that drains the main looper for half a second, alongside a private copy in the shared test helpers file that also holds freshAvatarConfig and startEditor. CartoonActivityTest and SaveShareTest duplicate this logic, with slightly different signatures. The tests should share one looper-draining helper, so the timing stays consistent and there is one place to change it.

Right now the shared helpers file defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), which startEditor probably uses internally. CartoonActivityTest keeps its own private idle(ms: Long = 500) built the same way. SaveShareTest keeps its own private idle() as well. Each copy pulls in Looper, shadowOf and Duration. The cause is simply that the shared helper was private, so each test class rewrote it.

I'll make the shared idle() public, add a short doc comment saying it runs what the main looper has due in the next half second, and delete both private copies. Each test class then imports com.veldatra.cam.idle. I'll keep the shared version at a fixed 500 ms rather than copying CartoonActivityTest's ms parameter onto it. Before I drop that parameter, I need to check CartoonActivityTest for any call that passes an argument, even 500, because such a call would stop compiling. After that, the now-unused imports go: Looper and Duration in both tests, and shadowOf in CartoonActivityTest. In SaveShareTest I need to confirm that shadowOf is still used elsewhere before removing it. There is no behaviour change, so the existing tests passing unchanged is the check.